In the splash screen's image-load callback, the method that reacts once the splash drawable arrives is called just `a`. That name says nothing about what the method does, so readers have to trace it to learn it schedules the splash fade-out. It should carry a descriptive name.

ImageLoadCallback implements Glide's RequestListener. In onResourceReady it hands the resource to a public method named `a`, then returns false so Glide still puts the drawable into the splash image. The Javadoc on `a` says that once the drawable arrives, a callback on the splash image is posted to the main handler 2500 ms later, and that the drawable itself is unused. So the method's job is scheduling the delayed step after the splash image loads. I'm calling it scheduleFadeOut, on the assumption that the posted callback fades the splash away. Before I settle on that name I should confirm that the callback's body really does a fade.

This is only a rename. The body, the cast to Drawable, the use of SplashActivity's binding and the false return all stay as they are. Since `a` is public, I still need to search the project for other callers and update them along with onResourceReady. The behaviour to pin down is unchanged: a successful load posts the delayed callback and the image is still shown.